When a user un-likes an article on the detail screen, the list screen is told that the like was removed but not which row it belongs to, so its row can stay showing the old like state. The un-like notification should carry the row position, just as the like notification does.

On the un-like path, the code calls getArticleDetailLike("1"), switches the icon to icon_zan and sets itemLike to false. It then sends a local broadcast on "com.alvovik.back.like" that carries only "isClickLike". According to the comment, the row index "posit" goes along only when the article becomes liked. The list receiver therefore can't tell which row to update on an un-like. It probably falls back to a default position and either does nothing or changes the wrong row.

I'll put itemPosition into the intent as "posit" here too and change the comment so it says both extras are always sent. Sending the extra every time is simpler than teaching the receiver to search for the row. I still need to check that the receiver reads "posit" whatever the like state is. A test should un-like an article opened from a given row and confirm that the same row updates.